The ranking list in the Ski+ module has no way to display the max-speed ranking. Entries show points or lengths for the other ranking types, but not the top speed. It should show each entry's max speed as a rounded whole number with the speed unit. The value must follow the user's choice of metric or imperial units.

RankAdapter builds the points text with a switch on the ranking type. It has cases for max points and max length, but none for max speed, so a speed ranking gets nothing sensible in that column. The Rank item already exposes getMaxSpd(), and that value is probably in km/h. I'll add a MAX_SPEED case. When metricUnit is false, it converts with DistanceUtils.kmhToMph. It then rounds with Math.round, formats through the existing format, and appends the unit from DistanceUtils.getMeasureUnit with MEASURE_TYPE.SPEED.

Unlike length, speed needs no division by 1000, so this case is simpler than the MAX_LENGTH one. The enum probably already has a MAX_SPEED value, but I still need to check that. A test should check that the same raw speed shows in the metric unit when metric is on and as converted mph otherwise. It should also pin down the rounding, for example that a fractional speed becomes the nearest whole number.